HTTP proxylet contexts are picked wrongly. A request's context is decided when the request is first prepared, which happens before its URL is set. As a result, criteria on port, host or path are tested against a request that has no URL yet, and requests end up in the default context or in no context at all. Named criteria from the configuration are also not in place when the container loads its descriptors. On top of that, when loading fails, the error message hides the underlying cause. The context should be chosen on the request's real URL, and failures should explain themselves.

Today `init(HttpRequestFacade)` walks `contexts` and calls `init` on the first context whose criterion returns `Criterion.MATCH_OK`. If none matches, it falls back to `defaultContext`, when that is set. The trouble is when this runs. Callers, such as the way a test builds a request, call `container.init(req)` before `req.setURL(...)`. So URL-based criteria like port, host or path see an empty request. I split the work in two. `init` only clears the context with `setProxyletContext(null)` and resets the state with `initProxyletState()`. A package-private `select` does the matching and returns the chosen context, or null. `HttpProxyletEngine.handleRequest` then calls `container.select(request)` when the request has no context yet. By that point the URL is set.

I considered matching lazily inside `init` again, or asking callers to reorder their calls. Doing the selection in the engine is more robust, because it is the first place where the request is known to be complete. Writing `select` with a single `chosen` variable keeps the fallback to the default in one place. It also lets the engine forward when the result is null. One edge case: `select` should run only once per request. The engine checks `getProxyletContext()` first, which covers this as long as `chosen.init(request)` sets the context. I should confirm that.

Named criteria also have to exist before the parser resolves references to them, so `load` first calls `CriterionManager.init(config)`. The `ConfigException` message currently shows only the top-level message, so I will add the message of each cause in the chain, joined with ": ". Related fixes go into other files. The container parser should pass the context `id` to `parseCriterion` instead of "0". The `includes` comparisons in `FromCriterion` and `UntilCriterion` are reversed and need flipping.

A test should build a container from inline XML with a context whose criterion uses port or host. It should init a request, set its URL afterwards, and then check that `handleRequest` runs the chain for a matching request and forwards for one that does not match. It should also check that a bad configuration produces a message that includes the causes.